The sticker image listener implements the image-loading callback interface under unclear short names: an interface called `a_2`, three overloads of `a`, one `b`, and a failure reason typed `e.h.a.b.a.b_2`. Nobody can tell which callback is start, complete, cancel or failure without tracing the loader. The class should keep the same behaviour but use the Universal Image Loader's documented listener interface and callback names, so the code is readable and maintainable.

Today `ImageLoadListener` implements `e.h.a.b.f.a_2`. It tells its callbacks apart only by signature. The two-argument `a` is the start, and it does nothing. The `a` taking a `Bitmap` fills the sticker and stores the bitmap in the entity, resetting the colour to -1. `b` is the cancel, and it is empty. The `a` taking `e.h.a.b.a.b_2` is the failure: it tries the stored image bytes before showing the placeholder. Renaming them to `onLoadingStarted`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed` means implementing `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and taking `FailReason`. The mapping has to be read from parameter types, because three methods share the name `a`. Mixing up the two-argument start with the cancel `b` would quietly change nothing visible, but swapping complete and failed would break stickers.

This cannot be done alone. `StickerView` passes this listener to the loader with a cast to `e.h.a.b.f.a_2`, so that call must move to `ImageLoader.getInstance().loadImage`. Its `displayOptions` field and builder should become `DisplayImageOptions` too. The adapter's listener of the same name, `ImageLoadListener`, along with `StickerListAdapter`, `ImageOptions` and `CropActivity`, probably needs the same treatment so that the types agree. A test should check that a successful load fills the sticker, and that a failure with stored `imageData` still decodes those bytes rather than showing the loading placeholder.